In a form's JID-list field, a JID the user types and confirms does not reliably end up first in the list, checked and focused, so the user cannot see at once that it was taken and will be sent. Opening the editor and leaving without typing anything must not add a blank entry. The wanted outcome: the new JID comes first and is submitted first, before the existing ones.

The form test already covers the other fields. Its submit expects the "to" field to carry only a@x and b@x, and it never exercises typing a new JID into that field. I want to open the field's InputPanel with FIRE, move UP to the entry line, type c@x and confirm with SOFT_RIGHT. Afterwards the panel's list should have index 0 selected, and the widget at index 0 should report isFocused. The submitted stanza should then list c@x, a@x, b@x in that order, which pins down that list order is submit order. Putting the new JID at the top, rather than appending it, keeps it in view without scrolling. It also gives it the focus directly, so the user sees that it is checked.

The edge case I need to cover is the empty confirm. Reopening the panel and pressing SOFT_RIGHT with nothing typed should leave the list at exactly 3 items, with no empty value slipping into the submission. In the panel code, the new widget has to be inserted at position 0 and marked checked. The selection also has to move to it properly, so the previously focused item loses focus and indices stay consistent. The list's selection handling probably needs a look here, because inserting at the front shifts every later index. I'll put both checks in the test: the focus/selection after the insert and the unchanged item count after an empty confirm.